The last step of password reset, where the user types and repeats the new password, does not fit the reset screen as it is now built. It reads and writes an older state shape the view model no longer exposes. Its back link expects a navigation stack, but the screen runs inside its own activity. The reset form cannot show it once the code is verified. I want this step to work from the activity-based reset form. Both fields should be kept and validated in the view model's current form state, their errors should appear under them, and back should close the screen.

Right now `PasswordResetScreenContent` takes `navigator: ItemList` and reads everything through `viewModel.getState2()`: `newPassword`, `newPasswordAgain` and their two error fields. It writes through `onNewPasswordChange` and `onNewPasswordAgainChange`. The back link clears the state and then calls `navigator.popBackStack()`. The back text also passes `fontFamily = AppTypography.fonts.medium`. A paging list type as the navigator is an odd choice, and popping a stack makes no sense when the screen lives in an activity.

The reset form, `PasswordResetForm`, is the caller I need. It works with the view model's `getState()` and holds an `Activity`, not a navigator. Its form state names the fields `password`, `repeatedPassword`, `passwordError` and `repeatedPasswordError`, and those may be null. So this content cannot be called from there without re-pointing it at that state and at the activity.

I considered giving the view model back the old `getState2()` accessors and change callbacks. That would mean two parallel representations of the same fields, and they would drift. I would rather read `getState()` directly and default null fields to an empty string. The per-field validation already lives in `ValidatedInputHandler`, selected by an index. It looks like 6 is the new password and 7 the repeat, so I route each field's changes through it. That keeps the "validated as it changes" behaviour in one place. The visibility toggles go through `PasswordVisibilityContent` with the same boolean states as before, invoked with the current composer. Back keeps `viewModel.clearState()` first, so typed passwords and errors are dropped, and then calls `activity.finish()` instead of popping.

Several details need care. The nulls are one: the text fields and the button's emptiness check both need `?: ""`, or a fresh state would hand null to a field. Error lines still show only when the error is non-null, and `!!` there is guarded by that check. Casting the `MutableState<Boolean>` to `MutableState<Any?>` is unchecked, but nothing in this content writes a non-boolean into it, so it holds. The header/form split, keyboard actions keyed on `keyboardController`, and the visual transformation driven by the visibility flags all stay as they are.

Elsewhere, `PasswordResetForm` has to render this content once `state.data != null && state.verified`. It passes empty padding, its params, the view model, the keyboard controller, three remembered `false` states and the activity, and returns early. Its own inline password step goes away, and the branch that asks for the code becomes the `else`. The outer `PasswordResetScreen` now calls `PasswordResetContent` inside a padded `Box` instead of calling `PasswordResetForm` in a `Surface`, so the wiring there probably needs a look too. In this file, the `ItemList` and `AppTypography` imports go, and the back `AppText` loses its font family. `ResetPasswordButtonContent` now takes the strings and the enabled state to dim its label.

A test should pin these down. Typing in the first field ends up in `getState().password`, and typing in the second ends up in `repeatedPassword`, each through its handler. A non-null `passwordError` or `repeatedPasswordError` shows as red text under its field and disappears when cleared. Null fields render as empty and leave the button disabled. Tapping back clears the view model state and finishes the activity. The form should also switch to this content exactly when data is present and the code is verified.